The view lookups in ChangePinFragment, and the same kind of code in other screens, still cast every `findViewById` result to its widget type. The casts are redundant and draw lint warnings. The code should drop them so it stays clean without any change in behaviour.

In `ChangePinFragment`, `oldpinEt` and `newpinEt` are cast to `EditText` and `submitBtn` is cast to `Button` when they are looked up from the inflated view. `findViewById` is generic in recent SDK and AppCompat versions, so the compiler infers the type from the field being assigned and the explicit casts do nothing. Removing them is enough, and nothing else in the fragment needs to change. This probably depends on the project compiling against API 26 or later. That is worth a quick check, because against an older SDK the code would stop compiling. A mismatched widget type still fails at runtime with a ClassCastException, just as it does now. The type check is only no longer written in the source.

The same cleanup goes into the other activities, fragments, dialogs and view holders, so the codebase stays consistent. A build with lint is the real check here: no redundant-cast warnings should remain. Opening the change-PIN screen and submitting a PIN should behave exactly as it does today.